SearchSelectAct no longer compiles against the reworked SearchResultAdapter. The adapter's names for loading options, for reading the currently filtered entries, and for the result callback have changed. The search-select screen should build again and behave as before: it shows the options, tapping a row picks the entry under the current filter, and "no result" appears when nothing matches.

The activity currently feeds options through setData, reads tapped items via getEntries, and implements onSearchResult(boolean) from the adapter's listener interface. The adapter now offers setEntries, getFilteredEntries and a callback named onResult, so the old calls and the @Override both break. This fits a wider rename effort: other files are moving from short unclear names to readable ones. Examples are the PDF viewer listeners and the greenDAO build().list(). I'll match the new adapter names rather than add shims in the adapter.

The click handler indexes position straight into the returned list, and the comment says the list has no header views. So the replacement method has to return the filtered view, not the full option list. Otherwise a tap after filtering would pick the wrong entry, which is why getFilteredEntries fits. The cast to Map.Entry<String, String> stays as it is. A test should filter, tap a row, and check that the selected entry matches. It should also check that a failed search shows the empty view.